Permanently deleting a customer from the admin trash has no proper follow-up. When the purge finishes, the loading state should end and the admin should see a success or failure message. On success, the chosen customer and the confirmation prompt should clear, and the trash list should reload so the deleted customer no longer appears.

The surrounding actions, such as LoadPageAction and LoadDataAction, are small suspend objects that each do one job against AdminApi. Nothing yet handles the purge outcome. I want one suspend action, run on the main thread, that takes the ActionCallback, the ApiStatus<Unit> and the relevant MutableStates. It first calls setLoading(false), then reportStatus with "مشتری برای همیشه حذف شد" and "حذف دائم انجام نشد". Inside the success block it nulls the selection and sets confirm to false. ApiStatus is now generic, as the updateAppointment call elsewhere shows with ApiStatus<*>, so I type the status as ApiStatus<Unit>.

The states come in as MutableState<*> like elsewhere, so writes need an unchecked cast. On Ok I call usersTrash again and assign the value only if that call is also Ok. A failed reload leaves the old list in place, which is tolerable. On failure, the selection and confirm are left alone so the admin can retry. I also want a plain callback wrapper that just invokes a stored Function0; its completion and kind parameters are unused, as is completion in the purge action. The call sites probably still need wiring.

Tests should pin down three things. Loading always ends. Success clears both states and replaces the trash list. Failure changes neither state and skips the reload.